Test setup reaches into the HTTP library's private static `client` field by reflection and cancels every queued or running call before each test. That tie to library internals is fragile, and the cancel itself may disturb the new test. Setup should stop doing this and keep its other resets.

Before each test, the backend setup points `http.proxyHost` and `http.proxyPort` at the local port and clears `http.nonProxyHosts`. It then reads the private static `client` field of `cn.finalteam.okhttpfinal.HttpRequest` by reflection and calls `dispatcher().cancelAll()` on it. The aim, per the comment, is to keep a late reply to an earlier test's request from reaching the current test's screens. But cancelling calls probably makes their callbacks fire with a failure, and that failure can still land while the new test is running. So the step may cause the very leak it is meant to stop. It also fails setup outright if the field is renamed, made non-static or is not an `OkHttpClient`.

I will drop the reflective cancel rather than patch it. A guard around the field lookup would still leave the cancel-then-fail behaviour. The ButterKnife `DebouncingOnClickListener.enabled` reset stays as it is, and so do the proxy properties. A test should pin down that setup still works, and that a request left over from one test does not push a failure or a screen change into the next one.